The LessonBindings helper that applies a font style to text views is called setFont, and every binding class calls it under that name. The method takes a style word such as "regular" or "bold", not a font, so the name misleads anyone reading a binding. We want the helper renamed so its name says it sets a font style, with every caller updated to match. The fonts each view gets must not change, and the project must still compile.

Right now the full-rebind block of SettingsBinding, the one guarded by dirtyFlags & 16L, calls LessonBindings.setFont on about a dozen labels: titles, subtitles, bold labels and the reminder label. Each call passes a style word, "regular" or "bold". Many other bindings do the same: BlockHeaderBindingImpl, InterfaceLanguageSelectorBinding, GlossaryListBinding, LessonsBinding, TextItemBindingImpl, MoreAppsBindingImpl, LessonItemBindingImpl and GlossaryPhraseItemBinding. The name setFont suggests the caller picks a font, but the argument is only a style, and that is what I want the name to say. So I am renaming the helper to setFontStyle.

I am not keeping setFont as a deprecated alias that forwards to the new name. Every caller is a binding class in this project, so changing them all at once is simpler and leaves no second name around. That means the rename has to cover every call site. Any caller I miss will fail to compile, which is a useful check, but the declaration in LessonBindings and any other caller still need a project-wide search. In SettingsBinding the click listeners, setBackgroundLevel(animatedIcon, 10000) and the order of the calls all stay as they are. Only the method name changes.

The risky cases are calls that pass the style through a variable rather than a literal. LessonItemBindingImpl does this with nameText_String and numberText_String. Those calls must keep their arguments unchanged. For tests, the new ShellScreensTest starts LessonsActivity and inflates the drawer bindings, so it already exercises these rebind paths. A useful check is that the inflated labels still get the regular and bold typefaces they had before.